The ad event reporter's method names don't say what they track. For example, load uses startAttribute, show uses setAttribute, and configuration success uses removeAttribute. This makes call sites misleading and easy to mix up. Each reporting method should be named for the event it records.

In AdUnit, load creates a request ID, then calls trackingReporter.startAttribute(adUnitId, requestId). In TrackingReporter that method actually records AD_UNIT_ACTION_LOAD_CALLED. After adStateMachine.show(), show calls setAttribute(adUnitId, requestId), which probably records the show-called event. The generic names mean nothing here. The parameters are even named key/value in the interface, while the implementation treats them as adUnitId and dimensions. The problem is naming, not behaviour: each method already maps to exactly one action.

So I'm renaming across AdEventReporter, TrackingReporter and every caller, and keeping the signatures and bodies as they are. In this file, startAttribute becomes trackLoadCalled and setAttribute becomes trackShowCalled. I'm not merging them into one generic method that takes an action enum, because that would change the public interface more than a rename does. ConfigurationLoader and any other callers or mocks need the same renames, and I still need to check each one. Tests should assert that load triggers the load-called event and show triggers the show-called event with the same request ID.